When a player wears both wings and gloves, the two cosmetics share one animation clock. The gloves freeze or fall out of step with those of a player who wears only gloves. Each cosmetic should animate at its own pace, whatever else the player is wearing.

Right now Parcalar keeps one Durum per player UUID in a WeakHashMap. The wing part and the glove part both call durum(uuid) and then ilerle(yas). ilerle records sonYas and returns yas minus the previous sonYas, so whichever part draws second in a frame gets 0 for the same yas. When wings draw first, the glove phase never advances, or it advances differently from a player with only gloves. The cause is the shared state. So I key the state by player and slot: the map value becomes an EnumMap from Yuva to Durum, and durum takes the part's yuva. The outer map stays weak on the UUID, so cleanup behaves as before. Access stays under the synchronized lock. I also update the comment on ilerle, which currently says the state is shared, and change both ciz call sites to pass yuva.

For the test, I put Veli next to Ali. Ali wears kristal_kanat with buz_eldiveni, and Veli wears only buz_eldiveni. I render one frame, advance five ticks, and render again. Then I filter the draw calls for buz_eldiveni.png. There should be eight, four per player, and Ali's four should equal Veli's four. That shows the gloves advance the same way whether or not wings are also drawn.